In ShopBrowserIntroDialog, the highlighted popup text uses the bare number 33 as its span flag. Readers have to decode it with the comment. The builder holding that text is also called stringBuilder2, which says nothing about its purpose. The code should read clearly on its own and mean the same in both intro dialog variants. The text shown and the blue highlight must not change.

The dialog builds a SpannableStringBuilder from "로그인 없이 편리하게 쇼핑하세요!". It applies a ForegroundColorSpan in #2964e0 over indices 0 to 14 with flags 33, then appends the result to mIdTxtviewPopupContentsTxt. The comment has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned, and drop that part of the comment. I'll rename stringBuilder2 to highlightedText. I'm not extracting a shared helper or constant: the edit stays a readability fix with no structural change. The same block in ShopBrowserIntroDialog_NoTitle gets the same import, constant and rename, with its comment left as it is, so the two classes stay aligned.

Behavior must not move. The flag constant should equal 33, which the existing comment already claims. The end index 14 stays, and the warning that shortening the literal makes setSpan throw still applies, so I keep that part of the comment. The append also stays, so any text the layout already holds still comes first. A test could open the dialog and check that the popup TextView ends with the literal, carries one foreground span from 0 to 14 in #2964e0, and uses exclusive-exclusive flags.